When a guest reopens a request screen such as Laundry, it still holds the date and time picked on an earlier visit. The request can then be sent with a stale time the guest never chose this time. Every fresh opening of the screen should start with nothing selected, so the guest must pick a time again.

Laundry keeps selectedDate, selectedTime and selectedDateTime in static fields. The static picker dialogs need a place to write to, so the fields have to stay static. Because of that, the values outlive the fragment, and a new instance inherits the last selection. Sending is gated on selectedDateTime being empty. A stale value therefore lets a request go out without the guest picking anything. Making the fields instance fields would mean passing the fragment into the nested static dialogs, which is more than this needs. Instead I reset all three to "" in onCreateView, right after inflating and before any view reads them. The class comment claims the values carry over, so it needs to change. The same pattern exists in Wakeup, Checkout, Turndown, Cleaning, Lost, ValetParking, Transportation and FindAFlight, and they should get the same reset.

The reset also runs when the view is recreated after returning from the back stack. A selection made before leaving would then be cleared too. I accept that. displayDate is left alone because the text view is rebuilt anyway. The Wakeup test currently blanks Wakeup.selectedDateTime by hand, so that line can go. A new test should open the wakeup screen, pick a time, reopen it, press send, and expect the missing-time dialog.